In WelcomeActivity, the field holding the latest version code that the server reports is named GetVersion. That reads like a method name and hides what the value is. It should get a descriptive name so the force-update check is easier to read and maintain. Behaviour must stay the same.

The response callback in WelcomeActivity stores the result of getLatestVersionCode() in a String field called GetVersion. It then compares BuildConfig.VERSION_CODE against Integer.parseInt of that field. If forceUpdate equals "Enable" ignoring case and the installed code is lower, it shows UpdatePopUp(); otherwise it calls GetSettings(). The name GetVersion looks like a getter and does not say which version it holds, so I'm renaming it to latestVersionCode to match the API accessor it comes from. This is a rename only, in step with similar renames in other activities. I'm leaving PlayStoreUrl and the comparison logic alone.

The field is private, so other classes can't reference it. I still need to search this file for any remaining uses, for example inside UpdatePopUp. A test, if any, should confirm that the popup still appears only when forceUpdate is enabled and the local code is below the server's value.